The converter layer and its logging interceptor are built on an in-house HTTP abstraction, using `payload.EncodedPayload`/`payload.ReceivedPayload` and the `http.*` types. We want them to work directly with OkHttp's request and response body types, so converters and interceptors plug into a standard OkHttp client.

Right now `Converter.ConverterFactory` hands out encoders that produce `EncodedPayload` and decoders that consume `ReceivedPayload`. Both defaults return null, so subclasses opt in per type. If the stack is to run on OkHttp, converters have to produce and consume OkHttp's bodies, so the factory signatures become `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>` from `okhttp3`. The generic `Converter<L, Z>` itself stays as it is. I prefer this to wrapping OkHttp bodies in the old payload types, because an adapter layer would only add copying and a second vocabulary.

Every concrete factory that overrides these methods needs its signature updated, and callers that pass bodies around probably need a look too. The interceptor moves to `okhttp3` imports. There, `MediaType.getType()` becomes `subtype()`. The old `getType()` call was used for the json/xml/plain/html check, so the subtype is the correct field. `response.url()` becomes `response.request().url()`. A test should check that a JSON body is still recognised for logging, and that a factory returning null still means "not handled".